In the shell app, full-screen video on a site does nothing: the page's full-screen request is never handed to the app. The app also cannot react when a page finishes loading. Pages should be able to go full screen, and the shell should know when each load completes.

Right now WebViewManager's WebChromeClient does not override onShowCustomView or onHideCustomView, so they fall through to the platform defaults and the page's full-screen view never reaches the app. The WebViewClient's onPageFinished only injects the ad blocker's cosmetic CSS for the host and tells nobody that the page finished. I want to forward all three events through WebViewCallbacks instead of putting window handling in the manager. The manager has only a Context, while attaching the view to the decor view, hiding system bars and handling back belongs in the activity.

On the callbacks interface I give the new methods defaults. The default onShowCustomView calls callback.onCustomViewHidden so that a host that ignores full screen doesn't leave the page stuck. In onPageFinished I call callbacks.onPageFinished(url) before the CSS injection. A test should check that each client event reaches the callbacks with the same view, callback and url.